Several kinds of item do the wrong thing when used. A skill book, the colour box, a transformation card, a pet's skill book and a pet's seal book all get the generic use from the bag or the item list, so they don't do their own job. A skill book should teach the player its skill. The colour box should show the days it has been held, and opening your own box should give the reward of the last day reached. A transformation card should transform the player once confirmed. A pet's books should teach the pet when used from that pet's details; a seal book used from the bag should send the player there.

Today the item menu's use action (11104) recognises only a few power values. A pet box (179) and a mount box (180) list their contents, an enchant item (181) goes to the enchant lists, and a formation book (182) teaches its formation. Everything else goes to GameWorld.doWorldUseItemAction(owner, item, false). The world item list's use path is just as generic. On the player's list (subtype 0) it calls doWorldUseItemAction, as a batch when the focused GLinePanel allows batch use. On the pet's list it calls it with the pet and the pet's item taken from the UIObject. None of these paths knows about skill books, seal books, the colour box (power 184) or transformation cards (185). The colour box window (UI 171) also offers button 17109, but nothing here handles that event.

I'll put these types into the existing branching rather than into doWorldUseItemAction, because the menu and the list already choose per type at this point. In 11104 I add branches in this order: colour box to ColorBox.doColorBoxLookUp, power 185 to PlayerTurnMonster.doUseTurnMonsterCard, seal book to Skill.doUsePetSealItemLearnSkill, then any skill book to Skill.doUseLearnSkillItem, passing isPetSkillBook() as the pet flag. The seal-book test comes before the skill-book test. A seal book may well also count as a skill book, and the seal path must win. From the bag there is no pet, so pet and pet item are null, and the seal helper should refuse with a hint to use it from the pet's details. In the item list, subtype 0 sends a skill book to doUseLearnSkillItem ahead of the batch branch, so it is never batch-used. The pet list sends seal books and pet skill books to their helpers with the pet and item it already pulls from the UIObject. Everything else keeps its current call.

For the colour box window I add a case for 171 that acts only on event 17109. It also requires the UIObject's object to be a ColorBox whose player is GameWorld.myPlayer, so another player's box shown in the same window can't be opened. When that holds, I close the window and then call doWorldUseItemAction(myPlayer, box.item, true), which opens the box like a chest. Then I return, so nothing further runs on a closed handler. Any other event, or a box that isn't ours, just breaks out as before.

The helpers I call (the ColorBox and PlayerTurnMonster entry points, the two Skill methods, and the Item predicates isColorBox, isSkillBook, isPetSkillBook and isPetSealSkillBook) live in other classes. I need to check that each exists with these signatures and add the ones that don't. The item list still refreshes through updateDataToWorldItemListUI when the use succeeds and the handler is still open, so the learn helpers must return whether they used the item.

Tests should cover each path end to end. First, a skill book used from the item list teaches its skill at level 1, takes its SP and is removed from the bag. Second, the colour box opened from the bag shows its day count, and 17109 gives the day's reward and removes the box. Third, a transformation card, once confirmed, sets playerTurnMonster and is consumed. Fourth, a seal book used from the bag shows the pet-details alert, while used from the pet's item list it teaches the pet the skill and disappears.